The screens use several near-identical LiveData observer wrappers from different packages, each pairing an action with an integer tag. In the draw-creation screen, the loading observer uses a different wrapper from the chat-message observer beside it. All observers should go through one shared observer type so behaviour is consistent and easier to maintain.

Today `CreateDrawActivity` observes `loading` with `listener.FunctionObserver(loadingAction, 3)`, where the action is a `DrawPromoteVisibilityAction`. A few lines later it observes `chatMessageLiveData` with `DispatchingObserver(renderAction, 2)`. That wrapper is already imported here. Having two wrapper types in one method is the duplication I want to remove. The same swap is happening in `MainActivity`, `TabWebFragment`, `StartupTask`, `LoginActivity` and `AssistantFragment`, which replace `FunctionObserver`, `ObserverWrapper`, `ConsumerObserver` and the callbacks observers. So this file should match them rather than keep a local variant.

I keep the tag at 3 and the action unchanged, so the call shape stays the same. The risk is in what the integer means. The integer probably selects a dispatch branch inside the wrapper. I still need to confirm that `DispatchingObserver` handles tag 3 by passing each emitted value to the action just as `FunctionObserver` did, and not some other case. Replacing the old import leaves `DispatchingObserver` imported twice, which Java accepts, but I can tidy it.

A test should check that emitting on `loading` still reaches `DrawPromoteVisibilityAction`, and that chat messages still reach `ChatMessageRenderAction`.